Tapping the consumption info icon on the forecast tile is broken. The handler reads fields on the installment presenter that no longer match it, casts to the wrong view package, and expects an invoice where the presenter now holds gas forecast details. The tap should track the Firebase event and show the gas forecast details in the meter reading view again.

Today, in the case that handles the forecast tile info tap, ActionConsumer takes forecastTile.installmentPresenter and reads `tracking`, `view` and `invoice` from it. It casts `view` to MeterReadingView2 from app.meterreading6 and `invoice` to Invoice. InstallmentPresenter probably now exposes `tracker`, `callback` and `gasDetails` instead, and MeterReadingView2 probably lives in app.meterreading2. I am keeping the casts rather than adding typed getters. The presenter fields look untyped, and the nearby click listener follows the same cast-at-use pattern, which it also needs updated, to pass `consumption` instead of `contractName`.

So I point the imports at app.meterreading2.MeterReadingView2 and g9.GasForecastDetails and read the renamed fields. The casts still throw if the presenter is in an unexpected state, so a test should set `tracker`, `callback` and `gasDetails` on a presenter and check two things: the Consumption_infoIcon_tap event is tracked, and showInvoice receives those gas details. I also need to check that showInvoice on MeterReadingView2 accepts GasForecastDetails.